The push analytics logger no longer lines up with the analytics and transliteration APIs it depends on. The transliteration helper it calls as a string extension is not available in that form anymore. The base analytics event now names its group parameter differently from the `event` argument the logger passes. The old manager's `sendEvent` calls also need their parameter map passed by name. I want the logger updated so it builds again and still sends the same push settings, banner and notification toggle events, with the same values and the same transliterated context.

Today `PushAnalyticsLoggerImpl` sends events two ways. The old `IAnalyticsManager` gets `sendEvent` calls with an event name and a positional `mapOf(...)` of user id, install id, action, status and similar fields. The new `AnalyticsManager` gets `trackEvent` with `AnalyticsEvent` subclasses. The toggle event builds its context by lowercasing the toggle name with `Locale.ROOT` and then calling the `transliterate()` extension from `ru.renritec.core.utils`. Both `PushNotificationToggleEvent` and `OpenPushNotificationsSettingsEvent` pass `event = "event"` to the base class. The changes around these APIs make each of those call sites stale.

The fix is a mechanical re-point; no behavior should change. I import `CyrillicTransliterator` and call `CyrillicTransliterator.transliterate(...)` on the same lowercased name. Lowercasing first keeps the order exactly as it is now, so context values such as the ones the toggle event already sends stay stable. For the two event classes I rename the argument to `eventGroup`, keeping the value "event". At the three `sendEvent` sites (push_settings, push_banner, push_status) I pass the map as `parameters = mapOf(...)`. Naming it is probably needed because the signature now has other parameters near it, and named passing keeps the map from binding to the wrong one. I could add a local extension shim that wraps the transliterator to keep the old call shape. I would rather not, because that duplicates a utility the project already provides. I should still check that the transliterator's output for mixed-case or non-Cyrillic input matches what the old extension produced.

Other callers of these APIs probably need the same updates and are worth a search. A test should pin the exact outputs. It should check the `eventContext` the toggle event gets for a Cyrillic toggle name. It should check that `eventGroup` is "event" on both events. It should also check that each `sendEvent` receives its map as the parameters, with unchanged keys.